On the music player screen, the previous and next buttons appear and disappear at the wrong times. They seem to follow the loading state the wrong way around, so they are hidden exactly when the player is ready. Several action buttons also feel sluggish: more, download, play mode, like, edit and share. A second quick tap is ignored. Prev and next should be visible whenever the player is not loading. Those action buttons should respond to every tap. The close, back and list buttons should keep their current protection against double taps.

Right now the player binding sets visibility for prevButton and nextButton with BindingAdapters.setGone, passing viewModelLoadingInverse. If setGone hides a view when its flag is true, as the name suggests, both buttons disappear whenever loading is false. That is the reverse of what anyone wants. totalTimeText is handled by the same block: setGone is given viewModelLoadingValue, so it is hidden while loading, and that part is correct. The problem is that two different polarities are mixed under one adapter. The fix is to keep passing viewModelLoadingInverse and switch those two calls to the visibility adapter with positive meaning. That beats inventing a new inverted flag in the view model. totalTimeText stays as it is. Before relying on this, I still need to check how setVisible treats false, whether it leaves the view gone or invisible, because that decides whether the layout shifts.

For clicks, every listener in the 0x4000 block, which runs once on full invalidate, currently goes through setOnClickDebounced. That is right for navigation such as backButton, closeButton, playingListButton and listButton, because a double open would stack screens. For in-place actions like likeButton, playModeButton, downloadButton, moreButton, editButton and shareButton, the debounce probably swallows genuine repeat taps. So only those six move to the plain setClickListener. collectAnimation, totalTimeText, loadingProgress and timeHintText stay debounced. I should confirm that setClickListener exists in BindingAdapters and accepts a null listener the same way, since these listeners can be null before the fragment binds.

The same visibility and click adapter changes are being made in other binding classes as well. Each of those call sites needs its flag polarity checked against the adapter it ends up with. A test should pin three things. With loading true, prev and next are hidden and totalTimeText is gone. With loading false, prev and next are visible. Two rapid taps on likeButton both reach its listener, while two rapid taps on backButton deliver only one.